Tapping a link inside a chat message cell that has no delegate attached crashes the app instead of opening the link. The link should still open normally. Delegate notification should happen only when a delegate exists, so cells used outside the usual chat screen behave correctly.

In LinkClickSpan's click handling, when the host widget is a ChatMessageCell, I cast it and call cell.getDelegate().didClick(cell, cell.getModel(), true) before building the LinkHandler.VisitRequest. Nothing checks that the cell has a delegate. A cell rendered somewhere that never sets one, probably a preview or another reused context, throws a NullPointerException before the link is ever visited. My fix is to guard the didClick call with a null check on getDelegate(). I keep the cell assignment outside the guard so openFromCell still receives the real cell even when there is no delegate. I also update the comment to say "if any".

I don't want to throw away the click or return early when the delegate is missing. The link itself is still valid, and only the notification is optional. Non-cell hosts keep their current behavior: cell stays null. A test should click the span on a ChatMessageCell with no delegate and confirm there's no crash and the visit still happens. Another test should confirm a present delegate still gets didClick with the cell, its model and true.